The ticket status response adapter no longer matches the TicketStatusItem model: it builds and reads the item through a `typename` property, while the model probably names that field `__typename`. The adapter needs to line up with the model again so the module builds and the JSON round trip keeps working.

Right now the adapter's fromJson reads `__typename` into `_TypeName`, requires it with `!!`, then passes it to the TicketStatusItem constructor as `typename`. The ticketStatusData fragment result goes in unchecked. toJson writes the "__typename" key from `value.typename` and then writes the fragment's fields into the same object. The generated model most likely declares the property as `__typename`, so both the named argument and the property read fail to resolve. The fix is to use `__typename` in both places. Renaming the model field instead would ripple into the other ticket and property-scope adapters, which I am already moving to `__typename`. B2BAppRole goes the opposite way, to `typename`, so I set each adapter to whatever its own model declares rather than apply one rule everywhere.

The JSON wire key "__typename" and the `!!` behaviour stay as they are. A test should check that a payload with __typename plus fragment fields reads and writes back to the same object, and that a payload missing __typename still throws NullPointerException.